Testing an override of an existing shared-resource connection only checks the category test permission. A user with only SR_TEST_SHAREDRESOURCE can therefore run a test that uses a connection's stored settings even without rights to read that connection. Such a caller should be refused, while callers who can read the connection still succeed.

Right now the override-test endpoint in TestResourcesController calls authorizeCategory("SharedResources", "SR_TEST_SHAREDRESOURCE") and then goes straight to testSharedResourceOverride(override.toService(name)). The comment says only the category permission is checked. But toService(name) binds the body's override to the existing connection, so the test runs on that connection's stored settings. That reaches data the caller may have no rights to. The fix is to also call authorizeResource("sharedresource", name, "SR_GET") before the test runs, using the same name the override binds to. I keep the category check, so both permissions are required, and I rewrite the comment to explain why the per-connection check is there.

The resource-type string "sharedresource" and the "SR_GET" permission need a look, to confirm they match what the get-connection endpoint enforces. Otherwise the two paths would disagree. A test should create an account that has only SR_TEST_SHAREDRESOURCE and have it post an empty override for FME_SHAREDRESOURCE_DATA. That should be forbidden, while admin should get OK for the same request. The test then deletes the account.